Several list screens still rely on the interim `BBSRecyclerView2` widget. These include the tree department picker, the other-tree picker, the department list, the article list, POS withholding and ticket template select. The project wants a single recycler component, so `BBSRecyclerView2` should no longer be referenced. These screens should use `BBSRecyclerView` with the same refresh, load-more and paging behaviour they have today.

`TreeDepartmentFragmentLayoutBinding` currently declares its `recyclerView` field as `BBSRecyclerView2` and takes the same type in its constructor. `TreeDepartmentFragment` then casts it to `BBSRecyclerView2<TreeNodeModel>` and chains `setBBSAdapter`, `setRefreshEnabled(false)`, `setLoadMoreEnabled(false)` and `setStartPage(1)`. Other bindings and screens follow the same pattern: `OtherTreeLayoutBinding`, `DepartmentListLayoutBinding`, `PosTicketTemplateSelectLayoutBinding`, `TreeOtherFragment`, `MainArticleFragment` and `PosWithholdingActivity`. I am retyping all of them to `BBSRecyclerView` together. Leaving a wrapper or alias would keep two names for one widget alive.

The binding's field type has to match the view class inflated from the layout. The matching layout XML tags (probably among the other files) need to switch to `BBSRecyclerView` as well; otherwise the bind-time assignment or the later cast fails. The `Impl` subclass that calls this constructor passes the view along, and that call still needs a look. The generic `BBSRecyclerView<T>` must offer the same fluent setters, which still needs confirming. A test should inflate the tree department screen and check three things: `recyclerView` is a `BBSRecyclerView`, the adapter attaches, and refresh and load-more stay disabled from start page 1.